Building route polylines means casting every point from a route segment's point list to MapCoordinates before reading its LatLng. That cast is noise and can fail at runtime if the list holds anything else. The points should come back typed, with no cast needed.

In GetRouteOverlaysAsyncTask, each part of the route is turned into a PolylineOptions with the stroke width and colour from properties. The loop then adds every point's LatLng, casting partOfroute.getPointsList().get(i) to MapCoordinates first. The cast is probably needed because getPointsList() hands back a raw or loosely typed List on the route-part entity. That entity is the real source of the problem, so the accessor and its backing field should be declared with MapCoordinates as the element type. Adding a cast helper here instead would keep the weak typing and just move it.

Once the list is typed, the loop calls getLatLng() directly and the MapCoordinates import is no longer used. I still need to check the entity class and everything that fills its list, such as parsers or builders, so they compile with the generic type and don't add other objects. The loop bounds and the polyline options stay as they are. A test should build a route part with known MapCoordinates and check that the resulting polyline holds those LatLngs in the same order.